The speedy-purchase "add part" screen is written against network, list and image-viewer calls whose type and method names are unreadable single letters (b_2, v, a(), b(), c(), d(), B() and so on). Nobody can tell at a glance whether a line reads the response body, checks success, or stops the refresh spinner. Other screens that share these calls have the same problem. I want this screen written against the libraries' real, readable names while behaving exactly as it does today: loading price config, searching and paging parts, previewing part images, and submitting purchase items.

Right now this activity's callbacks take parameters typed b_2<T> and v<T>, imported from a package named h. The code reads the payload with response.a(), checks success with response.c(), and stops the XRecyclerView with recyclerview.b() followed by recyclerview.d(). The image preview is driven through b.a.a.a_2.k() and a chain of a(...), b(...) and B() calls. These names are unclear. Worse, the same letter means different things depending on the argument: a(context), a(list) and a(true) are three separate setters. That makes every edit here risky.

The meanings follow from how the calls are used. The callback pair is the Retrofit Call and Response, so a() is body() and c() is isSuccessful(). On the XRecyclerView, the b()/d() pair that runs after every reply and on failure is refreshComplete() and loadMoreComplete(). The viewer is ImagePreview from cc.shinichi.library. Its sequence becomes getInstance(), setContext, setIndex(0), setImageList, setShowDownButton(false), setEnableClickClose(true) and start(). The overloaded a/b calls need care here. I map each one by its argument type and position so the index, list, download-button and click-close settings land on the right setter.

One alternative would be a thin local wrapper that keeps the short names and forwards to the real API. That would keep the confusing names in place, and callers would still have to guess. Importing retrofit2.Call and retrofit2.Response directly and calling the library methods by name is simpler, and it matches how the ApiCallback and requestEnqueue signatures are probably meant to be read. For the viewer I keep the fully qualified class name at the point of use, as the current line does, instead of adding an import for a single use.

Behaviour has to stay the same, so I am not restructuring anything. The status "1" checks stay as they are. So do the pageNum == 1 choice between refreshList and addList, the early stop of the spinners when load-more has no filters, and the rule that stops both indicators after success and error statuses alike. The image callback still requires isSuccessful() before reading the status. It still collects URLs in server order and opens the viewer only when the list is non-empty, inside the existing try/catch. The submit path still shows the message, sets RESULT_OK and finishes on status "1".

This cannot be done in this file alone. The details activity and the sale search activity use the same h.b_2 and h.v types and the same recycler calls. The details activity also uses recyclerview.c(), which is refresh(). The part-maintain fragment holds a b_2 field and uses a callback type, d_2, which corresponds to Callback. Once the h imports go away, every remaining reference breaks the build. So I need to search the project for the h package, for single-letter XRecyclerView calls, and for the viewer alias, and convert them together. The ApiCallback base type and requestEnqueue probably need a look too, so that their signatures line up with retrofit2 types.

For verification, the project has to compile with no remaining references to the h package or the viewer alias. On the device, a search should fill page 1 and load-more should append. The refresh and load-more indicators must stop after success, error status and network failure. Tapping a part image must open the viewer at the first image, with no download button, and close on tap. Submitting items must close the screen with RESULT_OK on status "1" and show the server message otherwise.